Bitmaps run through scaleAndCrop come out badly framed. Aspect ratios that differ, such as 1000×600 against a 1920×1080 target, compare as equal, so the wrong axis can drive the scale. A taller source is also pushed up instead of centred. Crops should keep the middle of the image.

In scaleAndCrop, isWider compares original.width / original.height with targetWidth / targetHeight. All four are Int, so both quotients truncate. 1000/600 and 1920/1080 each come out as 1, and the comparison says "not wider" even though the real ratios (about 1.67 and 1.78) differ. Close ratios collapse together, and isWider picks whether scale comes from height or width, so truncation can pick the wrong axis. I convert one operand of each division with toFloat() so the ratios stay fractional. That is simpler than cross-multiplying, and it matches the comment I'm rewriting.

The vertical offset has a separate bug. dx halves the leftover space to centre horizontally, but dy uses the full targetHeight - original.height * scale, so a taller source gets offset by the whole difference instead of half. I divide dy by 2 to mirror dx. Tests should check that 1000×600 into 1920×1080 is treated as not wider, that equal ratios stay not wider because the comparison is strictly greater, and that a tall source ends up vertically centred.